The sticker pager in the photo editor currently sits on a project-specific base pager class. The wanted outcome is for it to use the standard AndroidX pager adapter, as the other pagers in the app are moving to, so every pager behaves the same way. That matters for the ViewPager and for the tab strip shown above it.

StickerPagerAdapter extends BasePagerAdapter from app.pager. It holds the PhotoEditorActivity and builds one page of sticker grids per category: emoji, cute, fruit and heart. Elsewhere in the app, FullViewActivity currently notifies its pager by hand: it takes a lock, fires a stored DataSetObserver, then calls notifyChanged on a separate observable. That hand-rolled observer plumbing is being dropped, so that pager calls notifyDataSetChanged instead. The tab strip reads getCount and getPageTitle through androidx PagerAdapter. Making StickerPagerAdapter extend androidx.viewpager.widget.PagerAdapter directly fits all of this, and it is simpler than keeping or reworking the custom base.

I still need to check that the class overrides every abstract member of PagerAdapter, namely getCount and isViewFromObject, along with instantiateItem and destroyItem. Any helper it inherited from BasePagerAdapter has to be moved in or replaced. Once nothing uses BasePagerAdapter, it can probably be deleted. A test should confirm that the pager has four pages, one per category in the order emoji, cute, fruit, heart, and that each page's title shows on its tab.